The join-a-guild test (job 59) only proves that a user can find a guild in the list and apply to join it. It never checks that the guild's page shows the rooms belonging to that guild. A regression where the page lists no rooms, or lists rooms from another owner, would go unnoticed. The test should also cover seeing the guild's rooms before applying.

Today JoinPublishActivityTest sets up a stub server with a guild owner "会长" and a "星河公会" guild, then signs me in. It opens JoinPublishActivity and moves on to MyPublichManageActivity. There it waits for the "申请加入" label, clicks it and confirms the dialog. Nothing on the server is a room, so the guild page's room section is never exercised. To cover it, I open two rooms through server.rooms().openRoom for the owner, "星河之夜" and "星河夜话". I also open one room, "路人房间", for an unrelated member added just for this purpose. That gives the page something to show and something it must leave out.

Once the guild page has loaded, I take the window's decor view and use waitFor with findText until both guild rooms appear. The rooms probably arrive through an async request, so polling fits better than a single check. After that I assert that the stranger's room is absent. That check is only meaningful once the guild rooms have rendered, so it comes after the wait and not alongside it. The join click and confirm stay where they were, so the application still gets tested. The class comment should say the guild's rooms are now covered. Whether the stub server's room routes filter rooms by guild still needs a look, since the exclusion check depends on it.